The practice-mode test is hard to read and to trust because the game screen's public fields carry names that have nothing to do with what they hold. The remaining practice lives sit in a field named like a combo counter, and the best practice score sits in one named like a fade alpha. The aim segment and zone, the chosen game type, the players' scores and the new-best flag are just as badly named. I want each field named for what it actually holds, so that this test and the other tests say plainly what they check. The game's behaviour should stay exactly the same.

Today the `dart` helper builds its throw from `g.hitCount * 18`, adding 180 for a miss. It takes the radius from the table using `g.attackType` as the index. It then waits until `g.comboCount` has passed its earlier value while `g.animationTime < 0` and `g.active2` hold, or until the flags read 0x20001140. The test body checks `difficulty2` for the game type, `comboCount2` for lives, `cardValues[0]` for the score, and `fadeAlpha` and `hasNames` for the new best. None of these names says what the field means. A reader has to work out the meaning from the numbers asserted, such as "five lives" against `comboCount2`.

The fix is a plain rename of the fields on `GameScreen`. `hitCount` becomes `aimSegment`, `attackType` becomes `aimZone`, `comboCount` becomes `practiceDarts` and `comboCount2` becomes `practiceLives`. `cardValues` becomes `playerScore`, `fadeAlpha` becomes `practiceBest` and `hasNames` becomes `newBest`. The same goes for the timing and turn fields, such as `phaseTicks`, `aimReady`, `turnPlayer` and `vsCpu`. I could instead leave the fields alone and add comments or accessors that carry the meaning. But the tests read and write these public fields directly; this test, for example, sets the aim zone to 1 to force a bull. Any such layer would sit beside the wrong names rather than replace them.

Because this is only a rename, every reference has to follow: the `Phone` helper (splash timer, wrapped menu lines, soft-key rows and labels, the aim wait), `PauseTest`, and probably other tests and game code. The compiler will flag any reference I miss. Some fields are written by the tests rather than only read, such as the aim zone and the splash timer, and those must keep exactly the same meaning under the new name. I still need to check whether anything depends on field names at run time, for example through reflection. A saved best read back after a restart should not depend on the name, but I should confirm that.

No new test is needed. The existing assertions should keep their values exactly: game type 2, five lives at the start, a score of 1 after the first hit, four lives after a miss, the bull giving a life back, a best of 2 shown as new, and that best surviving a restart. If these still pass, the rename changed no behaviour.